ModelBuilder still refers to a model's format version and its legacy-upgrade step by older names that no longer match the model data class or the other loaders. It should use the same field and method names as ModelDefinition and ObjectDefinition2, so that the builder stays consistent and compiles against the current model API. Old-format models (below version 13) must still be scaled up exactly as before.

In ModelBuilder, four places load one or more ModelData3 parts and, before merging them, check whether each part's version is below 13. Those parts are then upgraded with an argument of 2. Two of these loops go over ids and dereference every entry. The other two go over five slots and skip null entries first. The model data class now exposes the version as formatVersion. Its left-shift scaling routine with the type 1 rule is now named rescale. ModelDefinition and ObjectDefinition2 are moving to those names, so ModelBuilder's version and upgrade references are out of step and probably no longer resolve.

The fix is a plain rename at each of the four sites. The threshold of 13, the argument 2 and the loop structure all stay unchanged, and so do the merge and the shift and translate steps that follow. I'm not switching to shiftModel, which SlotTable uses. Matching ModelDefinition and ObjectDefinition2 keeps the model loaders on one call. After the rename I should search for any remaining callers of the old version, upgrade or scaleUp names. A useful test loads a part with a format version below 13 and one at 13 or above through ModelBuilder, then checks that only the older one has its vertex coordinates scaled before merging.